In the Buffers class, the two wrap helpers name their local buffer differently, and neither name says much: "bl" in the int version and "buf1" in the String version. The local variable should get a clear, consistent name in both, so the class reads uniformly. Behaviour must not change.

The int overload of wrap gets a buffer from intBuffer(), puts the value, flips it and returns it, all through a local called bl. The String overload encodes the string with getBytes() in the platform default charset. It allocates a direct ByteBuffer of bytes.length, puts the bytes, flips it and returns it through a local called buf1. The names are inconsistent and unclear. The "1" suffix hints at a second buffer that isn't there. I'm renaming both locals to "buffer", which says what the thing is and matches across the two methods.

This is a purely local rename. Nothing outside each method refers to these names, so no other code has to change. I'll leave the calls, their order, the charset comment and the existing mixed tab and space indentation alone, so the semantics stay identical. A test would only need to confirm that wrap(int) yields one int and that wrap(String) returns the string's bytes, positioned at zero.